The merchant's "waiting for payment" order list loses track of its page after a few common actions. Suppose the user leaves the screen and comes back, or a load-more request fails or returns data that cannot be parsed. After that, the next pull-up skips a page or fetches the wrong one. Pull-to-refresh also empties the backing list without updating the view, which can leave stale rows visible. Paging should stay consistent after resume, refresh and failed loads, so merchants see every pending order exactly once.

At present, pulling down clears mData and resets pageIndex to 1, but the adapter is never told the list emptied. Until the new data arrives, the RecyclerView or ListView still holds rows that no longer exist, and it can crash if the user touches them. Pulling up increments pageIndex before requesting LoadMoreCode. Neither a parse failure inside the LoadMoreCode branch nor a generic -1 error undoes that increment, so the following load-more silently skips a page. onResume calls refreshData(GET_WAITPAY_ORDERLIST) without resetting pageIndex, so after scrolling several pages and returning, the next pull-up continues from a stale index.

The fix has three parts. First, I call adapter.notifyDataSetChanged() right after clearing, guarded against a null adapter, since the adapter may not exist on the first refresh. Second, I set pageIndex = 1 in onResume before reloading. Third, the rollback: the -1 case is shared by every request, and it only carries error text, so it cannot tell whether a load-more failed. I track this with a loadingMore boolean. It is set when the footer fires and cleared when LoadMoreCode arrives or when -1 handles it. On either failure path I decrement pageIndex, but never below 1.

Edge cases: a -1 error from a plain refresh must leave pageIndex alone, and the flag handles that. An empty but valid page does not go through the catch, so it keeps the increment, which is probably fine. A test should fail a load-more and check that the retry requests the same page. It should also check that resume followed by pull-up asks for page 2.